The features info fragment still imports `ImageLoader` from the `image` package and `setTextFromKey` from a bare `helpers` package. Other UI code is moving to Glide and to `app.ui.helpers`. Bring this fragment in line so the old loader and helper paths can be retired without breaking its images or localized text.

Right now FeaturesInfoFragment chooses between `imageNight` and `imageDay`. It uses the night image when `ThemeManager.isContextDarkMode` reports dark mode and `imageNight` is non-empty, and falls back to `imageDay` otherwise. It loads the result through `ImageLoader.with(this).load(Api.getImageUrl(...))` with `R.drawable.image_placeholder` and puts it into `binding.imageView`. The loader is the `image.ImageLoader` wrapper. `setTextFromKey` comes from `helpers`. Sibling views and fragments are switching to `com.bumptech.glide.Glide` and `app.ui.helpers.setTextFromKey`, so this file should do the same.

The calls already follow Glide's shape: `with(fragment)`, `load`, `placeholder`, `into`. That makes this a direct swap of the import and receiver rather than a new adapter over the old loader. The fragment-scoped `with(this)` stays, so requests keep following the fragment lifecycle. I still need to confirm that `app.ui.helpers.setTextFromKey` has the same signature as the old helper. A test should confirm that dark mode picks the night image when it exists and the day image otherwise, and that the placeholder still shows.